When something is shared into the app from another app (plain text, one image or several images), the contact picker opens. But tapping a friend does not send the shared content. The list behaves as it does on the normal friends screen, and long-press actions still work. Sharing should work every time the picker is shown: a single tap on a friend delivers the text or image(s), and long-press does nothing. This should also hold after the screen comes back from the background, and whichever list layout the friends screen is using. The screen's action-bar setup and fragment lookup should also read clearly.

Right now the share screen does all of its intent handling in onCreate. It finds the FriendsFragment, reads the intent's action and MIME type, and puts a share-specific click listener on the fragment's list: TextShareClickListener for ACTION_SEND with "text/plain", ImageShareClickListener for ACTION_SEND with an "image/" type, and MultiImageShareClickListener for ACTION_SEND_MULTIPLE with images. It also sets the long-click listener to null. The action bar is configured through calls with unclear one-letter names (a, b, c), and the fragment is looked up through an equally unclear D on the fragment manager.

The trouble is timing. The fragment probably installs its own item-click and long-click listeners (FriendClickListener, FriendLongClickListener) when it starts, and that happens after the activity's onCreate. So whatever onCreate sets gets overwritten, and a tap behaves like a tap on the plain friends list. The fix is to apply the share listeners in the activity's onStart, after super.onStart(). That call is probably where the fragment's own start work runs, so our listeners are set last and win. I'll leave a short comment saying that this ordering is the point, so nobody moves the block back.

I could instead have the fragment skip its own listeners when it is hosted for sharing, or pass the share mode into it. That spreads the share logic into a fragment that FriendsActivity also uses. Overriding from the host keeps everything about sharing in one place. Moving to onStart has one consequence: the block runs every time the screen becomes visible again, not just once. That is fine, because it only replaces listeners and does nothing else, and re-running it is actually what's needed if the fragment sets its listeners again on each start.

I'll also ask the fragment for its currently active AbsListView instead of getListView. The fragment appears to support both a ListView and a GridView, so the listener has to go on whichever one is showing. Otherwise the grid layout would silently keep its default behaviour. While I'm here, I'll spell out the action-bar calls as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setSubtitle(R.string.item_type_contact), and use findFragmentById(R.id.fragment). FriendsActivity has the same setup apart from the subtitle and gets the same renames. The rest of the branching stays as it is. A null type, a null EXTRA_TEXT, a null stream URI or a null URI list still leaves the fragment's default listeners in place. Unsupported types fall through the same way.

A test should start the activity with ACTION_SEND and "text/plain" plus some text. Tapping a friend should go through the text-sharing path, and long-press should do nothing. The same checks apply for a single image URI and for ACTION_SEND_MULTIPLE with a list of image URIs. The test should then stop and restart the activity and confirm the share behaviour survives. It should also run with the grid layout active. Finally, an intent with no type, or with a missing extra, should leave normal friend taps working.